The third Int argument of openHashtagDetailGroupTalkDialog has a different name in each Directions class: position, type, index, version, sortType or inboxType. It should carry one consistent name that matches what it holds, a level. Callers then see what they are passing, and named-argument calls behave the same everywhere.

In this Directions class, openHashtagDetailGroupTalkDialog takes a required hashtag, a required hashtagId and an Int named position. It forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The KDoc says position is passed through as given, with no range check. The other Directions classes give the same argument other names such as type, index, version, sortType or inboxType. The name tells the reader nothing about the value. Any caller using named arguments is tied to whichever class it happens to call. I am renaming the parameter to level here and in every sibling class, and updating the KDoc to match, so that forwarding stays identical and only the name changes.

I am leaving openHashtagDetailWhenCreateGroupTalkDialog as it is. It still takes position and forwards to a separate action. Whether that argument is also a level needs a look before I touch it. Positional callers are not affected by the rename. Any caller that passes position = ... by name will fail to compile, so I need to search for those and fix them. A test should check that the value passed as level reaches the nav action's arguments unchanged.